Two unrelated classes in garleza.data and belveto.data are both called SongAliasFetcher, yet one saves a garleza score only when it is new and the other inserts a belveto score. They fetch no aliases. The misleading names make the HTTP server's score-caching code hard to read and easy to misuse. Each should be named for what it actually does.

In HttpServerService, when cacheScoresLocally is set, each parsed garleza score is handed to new garleza.data.SongAliasFetcher().fetch. That method gets the GarlezaScoreDao, asks existsGarlezaScore with title, difficulty and score, and inserts only when the answer is no. Further down, when the existence check comes back false, the service runs new belveto.data.SongAliasFetcher(score, null), which is a coroutine body that inserts a belveto score. Neither class touches song aliases. I'm renaming the garleza one to GarlezaScoreSaver with the method saveIfNew, and the belveto one to InsertBelvetoScoreTask. I'm renaming rather than wrapping so that no second misleading path remains.

The garleza continuation class follows the same scheme and becomes SaveIfNewContinuation. Its savedFirst field becomes savedDao. Its re-entry through o must now call saveIfNew. I'll also update the callers in SubmitRecordCoroutine, and while I'm at it rename the loader tasks LoadSongsTask and SongFetcher in the same way. Behaviour must not change, so a test only needs to confirm that a duplicate garleza score is still skipped and a new one is still inserted.